The prelims-specific question filter screen, Main_Filter_in_allprelimsspecific, has fallen out of step with the rest of the app. It still refers to helper classes for insets, system bars, window handling and the request queue at their old package locations, and it calls two unclearly named methods on its results list and search box. The screen should build again and work like the sibling mains filter screen: results appear with even spacing between rows, and a month or category passed in from another screen shows up as the search text while its results load. This matters because the screen is reachable from home and currently cannot be exercised at all.

Right now the activity imports WindowInsetsControllerApi26, WindowInsetsControllerApi30, ViewInsetsCompat, WindowInsetsHelperCompat and WindowInsetsControllerBase from xpCount. It takes WindowInsetsHelper from ui, RequestQueueSingleton from network, SystemBarController from systembars and WindowCompatHelper from windowing. Those classes now live under insets, helpers, queue, z3 and windows, and the system bar controller type is b_2. The in-depth mains filter screen is being moved to exactly the same set, so I keep the two screens matching rather than adding any shim under the old names. The local controller in onCreate only changes its declared type; the nav and status bar colour calls around it stay as they are.

The other half is two calls whose names are unclear: resultsList.h(...) and searchView.t(...). On a RecyclerView the decoration call is addItemDecoration, and on a SearchView setting the text is setQuery(CharSequence, boolean). I use those public methods directly instead of keeping the short names. For the query I pass false for submit. loadResults(currentQuery, null) has already run just before, after results and seenIds were cleared. Submitting would ask the SearchView to run the query a second time and could start a duplicate first-page request. The query listener is only registered after these blocks, so in either the "childtitle" or the "selecteddatefromhome" branch the text is filled in purely for display.

The decoration is built as ItemDecoration(5, this), so the shared decoration class has to handle case 5. It is meant to give the same 6dp on every side that the mains screen gets with case 4. I reuse the shared class for this rather than writing a one-off decoration inside the activity. The filter card uses IndexedClickListener(4), and I leave that wiring as it is. The separate click-listener work for the filter cards is happening in those listener classes.

A Robolectric test should start the screen with "selecteddatefromhome" set to "Month June 2025" and wait for the progress bar to go. It should check that tapping the first row opens Main_detailpage_homecareads carrying the expected parcelable title. Then it should set a query for a month with no data and confirm the adapter is empty and the "No results found" toast appears. That covers the renamed imports, the list wiring and the search path together.